When the sidebar panel is closed and opened again, the refresh icon on the refresh row no longer spins while news loads. The icon should turn every time the panel shows that row, not only the first time after the adapter was created.

Today the adapter builds the rotation animator only once, on the first refresh row it binds, and keeps it tied to that holder's refreshIcon. It runs a 500 ms linear turn that repeats without end. When the panel is reopened and sets the adapter anew, a fresh RefreshHolder with a new icon view is bound. Because this.animator is already non-null, the code skips building it, and the animator keeps driving the old, detached icon. The visible icon never turns. I check whether the existing animator's getTarget() is the current holder's refreshIcon. If it is not, I cancel the animator and null it so the existing build path runs again against the new view. This reuses the current construction code and leaves the shared field in place. Cancelling matters, because otherwise the stale infinite animator would keep running on a view that is gone. Rebinding the same holder keeps the current animator.

The whole check sits inside the existing try, so any failure still hides the icon rather than throwing. The animator comment has to say it is rebuilt when a new row takes the old one's place. The test should close and open the sidebar, fetch the refresh icon from the row at position 6, advance the main looper by a little over 100 ms, and assert the icon's rotation is no longer 0.